The leads menu under the More tab only has a test that checks it lists its rows. Two of the lead's tools are never exercised. One is the welcome message preview and its switch that makes the message live. The other is inviting a neighbour by email through the invite screen. Those flows could break unnoticed. I want tests that walk each one from the menu through to the backend state, and the debug log redirect left in the existing test should be removed.

Right now the suite opens the leads menu and scrolls to "Share invite link", and that is all it checks. The existing test also points ShadowLog.stream at System.out, which looks like leftover debugging, so I'm dropping it. I'll add two end-to-end tests that use the same helpers: leadsMenu, clickRow, follow, shows, view, type, click and await. The welcome test taps "Welcome message" and follows to the preview. It waits for "Welcome to Alder Grove", because the text probably loads asynchronously, and then clicks send_switch. It asserts that backend.state.welcomeMessages for 7001 becomes isLive. That key and that text have to match what the backend fixture seeds, and I still need to check that against the fixture.

The invite test goes to "Invite by email", types an address into autoCompleteTextView, presses buttonSend, and expects an invitation whose recipient is that address. The autocomplete probably queries contacts. Without READ_CONTACTS the screen may ask for permission or skip the field, so I grant it up front through shadowOf on the application. That is simpler than driving a permission dialog. The row may sit below the fold, so the test scrolls to it first. Both checks go through await, because backend writes may not be synchronous. Other files may need the backend state to expose welcomeMessages and invitations, and the screens must use these view IDs.